The logging facade in the `logging` package goes by the name `Logger2`, and every caller imports and uses it under that name. This includes UpgradeHelper, the BeldeVik camera and permission actions, the scan and chat observers, DiscountFragment, the tip input listeners and the update result callback. The trailing "2" carries no meaning and reads like a leftover. We want the facade known and used as plain `Logger` everywhere. Every call should behave exactly as it does today, and the project should still build once the rename is done.

Right now UpgradeHelper imports `logging.Logger2` and logs through `Logger2.logger`. It calls `info` in `onDownloaded` and `onCanceled`, and `debug` in `onFailed`. In `showUpgradeSnackBar` it calls `warn` and `debug` when there is no current activity, and `warn` plus `e(e)` when building the snackbar throws. The `f_2.d(...)` helper also receives `Logger2.logger` as an argument. Other files call the facade's members directly: `Logger2.tag`, `debug`, `warn`, `log`, `e`. A few pass the object itself to `a_2.f(Logger2, TAG)`. The only problem is the name, so the fix is a pure rename. None of the logging calls change.

I am renaming the object itself rather than adding a `Logger` typealias or a wrapper that forwards to `Logger2`. Keeping both names would leave two spellings for one facade, and the goal is a single one. I have to reach every reference: imports, the `.logger` property access, and the spots where the object is passed as a value, such as `f_2.d` and `a_2.f`. The parameter types of `f_2.d` and `a_2.f` probably name the class too, so they need a look. I also need to check for any other class already called `Logger` in scope, because a clash there would make an import ambiguous. Kotlin resolves names at compile time, so any reference I miss breaks the build rather than failing quietly.

There is little to test in behaviour. A clean compile is the main check. After that, it is enough to confirm that an upgrade listener callback and the UpdateResultCallback still write log output under `UpgradeHelper.TAG`.